Our date helpers are spread across several places: a utility object under the callbacks package, a couple of separate `DateUtils` objects, and extension files in differently named `dates`/`dateutil`/`dateutils` packages. The same ideas (add days, same day, today, formatting) exist under different names, such as `plusDays` versus `addDays`. Screens such as the check-in calendar, the breath-test reminder and the home view models each pick a different one, which makes it hard to know which behaviour you get. I want one shared, documented set of date helpers that every screen uses, with the calendar and home screens behaving as before.

`CheckInCalendarViewModel` leans on `DateUtility` from `app.callbacks` and on an `addDays` extension from `app.extensions`. It uses them to set the calendar range, to match check-in entries to days, and to build the selected-date title, the date text and the month label. With no baseline, `startDate` is thirty days back. `endDate` comes from `yesterday()`, so today never shows as a calendar day. Days are matched to `checkInDate` with `isSameDay`. The title is put together from `dateToString` with "EEEE", "MMM" and "yyyy", plus `dayOfMonth`, and `selectedDateText` uses the `DATE_FORMAT` constant.

The trouble is not a bug in this file. The same operations exist in several places under different names. `DateUtility` sits in a callbacks package, which is an odd home for formatting code. Elsewhere there are `DateUtils` objects in `lib.app.util.date` and `dates`, plus extension packages `dateutil` and `dateutils`, and `EvviNoViewModel` uses `plusDays` where others use `addDays`. I want a single `DateFormatter` object in `app.ui` with the static-style calls. Next to it goes a small extensions file whose members (`addDays`, `isSameDay`, `isToday`, `isPending`, `format`) all delegate to that object, so nothing is written twice. I mark the functions `@JvmStatic` so any Java callers can keep calling them statically.

I could keep `DateUtility` and point the other helpers at it, or leave the old packages as thin aliases. Either would keep the scattered import paths alive, which is the very thing I want gone. Moving everything to one package and renaming the call sites in one pass is more churn. But it leaves one obvious import, and the names in the calendar view model map across one to one: `yesterday`, `isSameDay`, `dateToString`, `dayOfMonth` and `DATE_FORMAT` keep their names on the new object.

Semantics are the risky part. The new `yesterday()` is "this time yesterday", meaning `addDays(now(), -1)`, not midnight. I need to check that the old `DateUtility.yesterday()` meant the same. If it did not, `endDate` shifts and entries late in the day could drop in or out of the range passed to `GetCheckinsAndBaselineUseCase`. `isSameDay` compares normalised midnights in the device time zone, so entries near midnight should still match the right day. `DATE_FORMAT` is "d MMM yyyy". `dateToString` uses `SimpleDateFormat` with the default locale, which the month label depends on before `replaceFirstChar` title-cases it. `addDays` works on `DAY_OF_YEAR`, so crossing a year boundary should roll over correctly.

Other files change with this one. `BreathTestReminderViewModel` moves off `lib.app.util.date.DateUtils`. `CannabisViewModel` moves off `dates.DateUtils` and the `dateutil` extensions. `EvviNoViewModel` swaps `plusDays` for `addDays` and takes `today` from the new object. The check-in use case moves off `app.callbacks.addDays`. Any caller left on the old packages still needs a look before those files go away, including any Java code that used them.

Tests should pin down a few things. `yesterday()` keeps the time of day and is exactly one calendar day back. `isSameDay` is true for 00:00 and 23:59 of one day and false across midnight. `dateToString` with `DATE_FORMAT` gives "5 Mar 2024" style output in a fixed locale. `addDays` crosses month and year ends correctly. For the calendar view model, a check-in dated today never appears, the range without a baseline starts thirty days back, and the selected-date title reads "Tuesday, Mar 5 2024" style.